The helper class that every view binding and view-lookup call site uses has a meaningless name, r1_2, in the play_billing package. Its methods, such as y for finding a required child view by ID and a0 for attaching a listener, are hard to recognise wherever they appear. Anyone reading VideoTrimBinding or the other bindings cannot tell what the shared utility is. I want the class to have a readable, descriptive name, with every caller updated to match. Behaviour must stay exactly as it is, including the missing-view checks and their error reporting.

Right now VideoTrimBinding.bind resolves each required child (action, durationElements, labelActualDuration, durationGroup, labelSelectedDuration, labelSelectedPosition, trimItemPickerView, viewDelimiter) through r1_2.y(id, rootView). Each lookup sits inside a nested null check, and id is updated before each call so the failure path can name the missing view. The logic is fine. The problem is only that r1_2 says nothing about its role, so the nesting reads as opaque. The same helper is used in PhotoCreationActivity, ListGroupBinding, ListLayoutBinding, PermissionNotGrantedFragment and MusicLibrarySearchView, and MusicLibrarySearchView also calls its a0 method.

I'm renaming the class to AppHelpers and keeping it in com.google.android.gms.internal.play_billing. I keep the method names y and a0 for now. Renaming methods too would widen the change and make it harder to see that it is a pure rename. Moving the class to another package would also touch more imports and risk clashing with whatever else lives there. I also considered replacing the calls with plain findViewById, but that would change semantics if y does anything beyond a direct lookup, and I haven't checked that it doesn't. So a straight rename is the conservative option.

Every file that imports r1_2 needs its import and call sites updated. That covers the Java bindings and the Kotlin activity, fragment and view. Other files probably reference it as well, so I need a project-wide search for r1_2 to make sure none are left. If anything refers to the class by name through reflection, or keep rules in a ProGuard/R8 configuration mention it, those would break silently and still need a look.

For tests, compilation is the main guard. Beyond that, a binding test should inflate the video trim layout and confirm that bind returns a populated VideoTrimBinding. A second test should remove one child, such as viewDelimiter, and check that the failure path still reports that view's ID as before. Running the existing instrumentation or UI tests for the photo creation screen and the music search view would confirm the Kotlin callers, including the a0 listener hookup, still behave the same.